Some test entries crash the JVM when image files get drawn off the test thread, for example by Coil's decoders or the widget's session. Native graphics' JNI setup is only primed in the albums path. Every entry point should be protected so runs stop aborting at random.

Today only makeAlbums primes native graphics. It does this by making a 1×1 bitmap on the test thread and compressing it to PNG. Other entries in run(), such as "config", "app" and the rest, can reach image decoding on other threads without that priming. The JNI constants (the java.nio buffer classes) get looked up with the JNI environment of whichever thread last asked for them. When several threads ask at once, the lookup can use another thread's JNI environment, fail to find a class like java/nio/FloatBuffer, and abort the whole process. The PNG compress also probably isn't the call that needs those constants. A pixel copy into an NIO buffer does.

I'll call Widgets.setUpNativeGraphics once at the top of run(), before the entry switch, and drop the inline trick from makeAlbums so the workaround and its explanation live in one helper. Widgets.album calls the same helper, so the tests get covered too. The call is cheap and safe to repeat. A good check is to run each entry with concurrent decodes and confirm it no longer aborts.